The create tests do not fully check what users get. The picture test never confirms that a captured photo is stored under the app's private pictures folder. The max-media test compares the toast against the app's own formatted resource instead of the literal English text a user reads, so wording mistakes in the string slip through.

Right now the picture mode test in CreateTest waits for one media item and checks its dimensions and the 200 px thumbnail. It never checks where the JPEG was written. I want it to assert that picture.path starts with the path of File(app.filesDir, Environment.DIRECTORY_PICTURES). That is the place I expect captures to be stored, and if the storage location moves, the test should fail. I need to check that File and Environment are already imported in this file.

The toast check after the eleventh selection formats observation_details_message_max_media_reached with "10" and "s". It then compares the result to the latest toast. Because both sides come from the same resource, a broken plural or a bad format string would still pass. Comparing against the literal "At most 10 items can be selected" pins down the text users actually see. The cost is that the test now depends on the default English locale, which Robolectric probably uses.